Pull-to-refresh in the dashboard's order status selector popup does not work the way the rest of the popup does. Each pull starts a separate stream of results that is watched on its own, instead of updating the data the popup list already shows. Repeated pulls pile up extra watchers, and results are delivered off the main thread. A refresh should fetch the shop's current order statuses and store them, so the list updates from the stored data. The spinner should stop once the refresh finishes, whether it succeeds or fails, and a failure should be shown to the user.

Today `invoke` builds a fresh `MutableLiveData` on every refresh. It checks the current connection, loads statuses through `ConnectionOrderStatusLoader`, maps them with `OrderStatusListMapper`, subscribes on IO and observes on the SINGLE scheduler. `ResultCollector`, `ResultSuccessTask` and `ErrorResultConsumer3` write loading, success and error into that LiveData. `MiscUtils.observeWithPrevious` then binds it to the fragment's view lifecycle with a new `OrderStatusListObserver`. So every pull registers another observer that lives as long as the view. The list is also fed by a side channel instead of by the stored statuses. Delivery on SINGLE is probably wrong too, because LiveData writes and any view work belong on the main thread.

I would rather make the refresh a write to storage than keep a per-refresh LiveData and fix only its threading. The chain fetches through `viewModel.orderStatusesRepository::fetchOrderStatuses`, then `flatMapCompletable` into `insertOrderStatuses`. The popup's list already follows the database, so it picks up the new rows without a second path. The completable subscribes on `AppSchedulers.io` and observes on `AppSchedulers.main`. Its only jobs on the main thread are stopping `swipeRefreshLayout` on completion, and on error stopping it and showing `UiMessages.showErrorToast` with `Toast.LENGTH_LONG`. The disposable still goes to the view model, through `addDisposables`, so it stays with the other subscriptions held there. The connection now comes from `getCurrentConnectionSet()`.

Several pieces need a look, because this code relies on them. The view model must expose `orderStatusesRepository`, and its fetch must take what `checkConnectionSingle` emits. Its insert must return a Completable. `AppSchedulers` must have `io` and `main`, and `popup.binding` must be reachable. The old helpers (`ResultCollector`, `OrderStatusListObserver` and the rest) may become unused and can probably go. For edge cases: an error has to stop the spinner as well as a success, or it spins forever. The error path calls `popup.mainFragment.requireContext()`, which throws if the fragment is detached when a late error arrives. Whether the view model disposes its subscriptions before that can happen still needs checking.

A test should pin down the following. A successful refresh inserts exactly the fetched statuses and turns refreshing off. A failing fetch or insert turns refreshing off and shows one long toast. Repeated refreshes add no LiveData observers to the fragment's lifecycle. The subscription is registered with the view model, so clearing the view model cancels a refresh that is still running.